In the image list, recycled rows sometimes show the wrong picture. A row whose item has no download URL keeps whatever image and overlay the previous item left. A late Picasso load can also land in a row that now shows a different item. Each row should always reflect its own item.

getView in CommonImgListAdapter4 reuses the holder's views. It only touches iv_contract_pic and iv_place_holder when imageUrl.getDownurl() is non-null. Video URLs get a thumbnail with the overlay visible, and other URLs go through Picasso with the empty_photo error drawable and the overlay hidden. When the URL is null nothing is reset, so the recycled ImageView keeps the old bitmap and the overlay keeps its old visibility. Separately, a Picasso request started for an earlier position can still be in flight and finish into the reused view.

My fix has two parts. First, I cancel any pending Picasso request on iv_contract_pic with cancelRequest at the top of the per-row binding, before branching. Second, I add an else branch that sets empty_photo and hides the overlay. That branch matches the existing error fallback instead of, say, clearing the image to nothing. A test should scroll a list that mixes items with and without URLs. It should check that URL-less rows show empty_photo with no overlay, and that no stale image appears after a fast scroll.